The school info screen reads the school's profile as a SchoolInfoResponse, but the getSchoolInfo call returns SchoolProfileDetails, an unrelated type. The presenter therefore cannot take that answer directly. The details response should be usable wherever the school info is read, without a second copy of the data model.

Today SchoolInfoResponse is a concrete class with its own Gson-mapped "data" field and a getData() accessor. SchoolProfileDetails is a separate final class that maps "status" and probably its own "data". SchoolInfoPresenter2 is written against SchoolInfoResponse, and the network answer is a SchoolProfileDetails, so the two never meet. Wrapping or copying one into the other would work, but it keeps two parallel models. I would rather make SchoolProfileDetails a SchoolInfoResponse.

If SchoolInfoResponse kept its "data" field, a subclass that also maps "data" would give Gson two fields with the same JSON name, and Gson probably rejects that. So I turn SchoolInfoResponse into an abstract class whose only member is an abstract getData() returning SchoolProfileData. SchoolProfileDetails then extends it and supplies getData() from its own field. I still need to check that SchoolProfileDetails already has a public getData() with that exact return type. I also need to check whether anything constructs SchoolInfoResponse directly or deserializes into it, because it can no longer be instantiated. The presenter and the API interface may need to line up as well. A test should parse a sample response into SchoolProfileDetails, pass it as a SchoolInfoResponse, and check that getData() returns the parsed data and that status is still read.